Robolectric tests that share files through FileProvider break after the first test in a process. Each test has its own storage folders, but FileProvider keeps the path roots it resolved earlier, so later tests get URIs or paths that point into a previous test's folders. Every test should resolve against its own storage.

StandInServer.restart already resets one piece of process-wide state between tests. It uses reflection to null the mInstance field of StringRequestSingleton, because the Volley queue lives for the whole process while every Robolectric test gets a fresh main looper. FileProvider has the same kind of leftover. It probably keeps a static map, sCache, of path strategies keyed by authority, and each strategy records the root directories from the first resolution. Once a test's storage folders change, those roots are stale.

The simplest fix is to clear that map in the same reflective block. Clearing it is better than swapping in a new map, since the field is probably final. It is also better than nulling the field, which would make FileProvider throw on its next use. A failure in the reflection already becomes an IllegalStateException through the existing ReflectiveOperationException catch. I'll extend the doc comment to cover the reset. I still need to check that the field really is named sCache and holds a Map in the support library version we use. A test should run two FileProvider lookups in separate tests and assert that the second lands under the second test's storage.